The push test helper can't yet support tests of the receivers themselves. Pushes are delivered, but a test can't count on the receiver having run before it checks its assertions. A test also can only set the "app on top" state from a screen class. It can't pick an arbitrary component, such as another app's activity or a name with no class. New receiver tests need both.

Today `Push.onTop` takes only a `Class<?>`. It builds a `ComponentName` against `MyApplication.instance` and sets it as the single running task's `topActivity`. `Push.deliver` packs the alternating extras into a Bundle and hands it to `JPushInterface.deliver`, then returns. Broadcasts arrive on the main thread, so the receiver has probably not run yet when an assertion follows. That is fine for tests that idle the looper themselves, but the new receiver tests check prefs and the message store right after delivering.

I'll split `onTop` so the class version wraps an overload that takes a `ComponentName` directly. That lets a test name any top activity, including one outside the app's package. Existing callers keep the same behaviour. In `deliver` I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so each delivery has been handled on return. I'm doing that here rather than making every test remember to idle.

The catch is that anything the receiver posts to the main looper now also runs inside `deliver`. Existing callers that relied on checking state between delivery and arrival need a look. Tests should pin down that the registration ID is stored immediately after delivery. They should also check that a message is saved or skipped based on login state.